After the device restarts, the daily reminder alarm does not come back, even though the user had set it up earlier. The flag that says "a reminder was scheduled" lives only in memory. A reboot always begins in a new process, so the flag is always false at boot. The reminder should survive a reboot, so users keep getting notified.

Right now AlarmReceiver keeps a static boolean `scheduled`. It is set to true at the end of scheduleDaily, after alarmManager.setRepeating. onReceive reschedules on ACTION_BOOT_COMPLETED only when that flag is true. The existing comment already admits the flag is true only if scheduleDaily ran in this process. But the boot broadcast always arrives in a fresh process, because the reboot ends the old process along with its memory. So the check can never pass, and the alarm is lost for good after a restart.

The fix is to keep the mark somewhere that outlives the process. I'll write a boolean to a private SharedPreferences file named "alarm" under a constant key, and read it back with a default of false in onReceive. Preferences are enough for one boolean, so a database or file is overkill. apply() is fine because the write is not needed right away. Nothing in this class clears the mark, so once set it stays set. Any place that cancels the reminder probably needs a look to reset it. A test should show that after scheduleDaily, a boot intent sent to a new receiver instance reschedules. Without a prior schedule it should do nothing.